The chat content screen cannot tell the page whether the current session should show a welcome screen, a loading state, an error or the normal list, so each caller has to guess. Nothing reports how tall the laid-out chat list is. The resource-ready banner's "go to history" action does nothing. Switching sessions closes the session panel directly instead of letting whoever started the switch handle it. After the app comes back from a long background stay, only the last answer is refreshed, not the whole session. Each of these should work, so the screen stays consistent with the session it shows.

Right now `ChatContentVM` exposes `hasContentFlow`, which only says whether the session holds QAs. The view needs more than that. A brand-new session should show a welcome screen. A failed remote init with nothing cached should show an error. A load in progress should show loading. The session already publishes a `SessionState` through `uiStateFlow`, with local and remote init results, `isLoading` and `isNewSession`. What is missing is a single place that turns that state into a `ContentStateType`.

I'll derive that stream from `sessionFlow` with `flatMapLatest`, so a session switch cancels collection of the old session's state. The stream is `stateIn(lifecycleScope, SharingStarted.Eagerly, null)`, so it holds a value for late readers. It is null for no session and null before the first state arrives. Each emission wraps `currentIndex` and the computed type in a `ContentStateHolder`.

The order of the checks matters. A non-empty `qaList` always wins, so a refresh with content on screen never falls back to loading. Next comes `isLoading`. ERROR requires three things: the remote init has finished, it did not succeed, and it brought no data. A partial failure that still returned data stays NORMAL. WELCOME covers three cases. The first is a finished remote init with no data for a new session. The second is a finished local init with no data while the remote init is still running. The third is a new session where neither init has finished. Everything else is NORMAL. Ordering them this way keeps ERROR ahead of WELCOME when the remote init has finished empty and failed.

I also need the list's content height, for layout decisions on the page around it. Reading `computeVerticalScrollRange()` from the `ChatListView`'s recycler gives the laid-out items without the list's padding, which is what I want. When the view is not a `ChatListView` the value is 0, not a crash.

Three event paths need changes. `TitleBarEvent.DefaultTitleBarEvent` comes from the resource-ready banner's go-to-history and is not handled yet. It should hide the keyboard and open the session list, the same as the other title-bar routes through `chatView`. On session switching, the code currently calls `chatContext.sessionPanel.setVisible(false)` itself. Probably the event's `panelCallback` is the better owner, because the switch may come from a panel other than the session panel. So I'll dispatch `EmptyContentView.INSTANCE` through it and leave the closing to the caller. The background return currently calls `refreshAnswer()` on `lastAnswerFlow` only. It should call `refreshSession()` on the current session instead, so the whole session refreshes. If no session exists, nothing happens. The check against `getQaRefreshInterval()` remains strictly greater-than. The new imports for `ChatSession` and `SessionState` come along.

Other code that creates the switch event has to supply a `panelCallback` that does what `setVisible(false)` did. That needs a look wherever the event is built. The view side must collect the new state stream and render each type.

Tests should pin the mapping table case by case. Non-empty QAs give NORMAL even while loading. A failed remote init with no data gives ERROR. A failed remote init that returned data gives NORMAL. Each of the three WELCOME conditions should be covered, along with the null result for a missing session. I'd also check that switching sessions stops emissions from the old one, and that the banner event opens the session list. Finally, refresh after background should fire only past the interval and should go through the session, not the last answer.